The analytics agent still depends on the analytics.util helpers for its small key-value storage and its permission check. The SDK should rely on its own storage and permission helpers instead, so it stands alone. The remembered last active day must keep working, and each new session must still record whether the phone-state permission is granted.

Today the agent reads and writes the "activeAppsTime" preference through PreferenceStore.get and put from analytics.util. That value is the current day number since the epoch, derived from System.currentTimeMillis() / 86400000, and it lets the agent log when more than a day has passed between launches. When a session starts, the agent calls the one-argument PermissionUtils.hasPermission(ctx) to set permissionState to 1 or -1. I am moving both dependencies onto the SDK's own classes in the utils package. Those classes have different method names, so the call sites have to change too. The store exposes getString and putString against a private "analyticshwsdk" preferences file. The permission helper's hasPermission now takes an explicit permission name, so the one-argument call would not compile. The intended check goes through isEnabled, which asks for READ_PHONE_STATE.

getString returns null for a missing key, and the existing TextUtils.isEmpty guard already covers that, so a first run simply keeps lastDay at 0. If the old store used a different file, a value saved earlier would not be found. The first launch afterwards would then behave as if there were no prior day, which I consider acceptable. I still need to confirm that the old one-argument check also meant the phone-state permission. I also need to check whether any other code still imports analytics.util. Tests should pin down three things: a putString/getString round trip, null for an unset key, and permissionState being 1 when READ_PHONE_STATE is granted and -1 when it is not.